The manual flight buttons no longer compile against the current ManualFlightLogState and its surrounding state. Resetting a flight builds the log state with field names that no longer exist, and the error-message holder cannot represent "no error". The buttons should build and reset the state the same way the view model and location code now do.

When the reset path runs in ManualFlightButtons, it constructs a fresh ManualFlightLogState using userUniqueId, flightStatus, pscLocation and take_off_coordinate. The state class and the view model now use userId, status, location and deviceLocation, so this call site is out of step. The same holds for the location helper, which probably shares the rename from pscLocation/take_off_coordinate to location/deviceLocation. The view model seeds userId with sharedUserUniqueId.orEmpty(), which implies the session id can be null, so I pass orEmpty() here too. That way a missing session yields an empty id and does not fail to compile. Participant stays as three empty strings, and I leave that alone.

The errorMessage parameter becomes MutableState<String?> so "no error" can be null rather than a placeholder string. That changes the constructor's type, so whoever creates ManualFlightButtons must pass a nullable holder. Any reader of errorMessage inside the class still needs a check for null handling. A test should confirm the reset writes NONE status, an empty userId when the session id is null, and the saved device location into both location fields.